KBTextView picks a branch for each XML attribute by matching hard-coded index numbers, so reordering the styleable attribute array silently applies fontName or maxLinesCount to the wrong handler. The ellipsis string is written out twice in the truncation logic. The listener interface has redundant modifiers and a meaningless parameter name. The view should read its attributes by name and read clearly, with no change in behavior.

Today the attribute loop in KBTextView switches on literal 0 and 1, and a comment warns that these are indices into R.styleable.KBTextView. Case 0 loads "fonts/<name>.ttf" and case 1 calls setMaxLines. That coupling is fragile: anyone who adds or reorders an attribute in the declare-styleable changes which branch runs, and nothing fails to compile. The generated R.styleable.KBTextView_fontName and R.styleable.KBTextView_maxLinesCount constants carry the same index values, so switching on them keeps behavior identical and removes the need for the warning comment. These are static final ints in an app module, so they are valid case labels. If this ever moves into a library module, where R fields are not final, the switch would have to become if/else. The ellipsize loop appends "..." in two places, the fit check and the final result. A single ELLIPSIS constant keeps the measured text and the displayed text the same. The loop's edge case stays as it is: when no space is left it stops, and the result can still exceed maxLines.

EllipsizeListener drops the implicit "static abstract" and "public abstract" modifiers, and paramBoolean becomes ellipsized. That is source-compatible for implementers. This matches the same cleanup in the Twitter classes. A test should inflate the view with both attributes and check that the typeface and max lines are applied. It should also check that truncated text ends with the ellipsis and fits within maxLines whenever a space allows it.